On the video sub-topic screen the header fills in correctly ("Videos N" and "X/N Completed"), but the list stays empty and the no-video placeholder shows, so nothing can be opened or bookmarked. Video search fails the same way: a keyword such as "upper limb" matches nothing on screen. Both screens should list the videos the server returns, page after page, with free, paid, paused and completed sorting working as before, and a row's bookmark toggle should visibly switch to the selected icon. Right now users cannot reach old-topic videos at all.

Today VideoSubTopicFragment keeps five lists typed on the old VideoDetails model: videoDetails plus the free, paid, paused and completed splits. The adapter is built over a brand-new empty ArrayList of VideoContentDetails, not over any of them. When either the first-page or the next-page response succeeds, the code sets isDataAvailable, writes the two count labels and calls initViews. It never puts the returned videos anywhere. So initViews sees an empty videoDetails, enableNoData gets true, and the sorting loop has nothing to do. That matches what users see: correct counts over an empty list.

The cause is a model mismatch. The response's getVideo() now probably yields VideoContentDetails, and the adapter already takes that type. The fragment's lists are still typed on VideoDetails, so the rows could not simply be added, and the fetch paths never fill videoDetails. I will retype all five lists to VideoContentDetails and drop the old import. I will also construct VideosSubTopicAdapter over videoDetails itself, so the adapter and the fragment share one list reference. In both success branches I append the page's videos to videoDetails before calling initViews. Sharing the list is simpler than building a throwaway list and pushing copies later, and it keeps pagination additive. How initViews feeds the split lists to the adapter still needs a look, so that the shared reference does not fight any later list swap.

The sorting loop has to move to the new model too. The old isBought() becomes isBuy(), which probably returns a Boolean that the server may leave null. I will compare it with Boolean.TRUE.equals, so a missing flag counts as not bought and that free video lands in the Free tab rather than throwing. The getPurchaseStatus().equals(JSONUtils.FREE) check stays as it is. I still need to confirm that the remaining getters the loop reads exist on VideoContentDetails with matching meaning.

Appending on every success raises a question about page one. Whether videoDetails is cleared on a fresh first-page load, such as a refresh or a topic change, needs a look. Otherwise rows could double. The "four lists are rebuilt on every call" comment covers only the splits. When a later page comes back with fewer than PAGINATION_LIMIT items, isDataAvailable goes false, but those items are still appended, which is what I want.

The search screen has the same problem and must change with this. VideoSearchActivity keeps videoSearchList on VideoDetails, never adds the results and calls updateList on a searchAdapter it never builds. It needs the list retyped, the adapter constructed over that list in onCreate before initSearchRecycler, and the results added before updateList. VideosSearchAdapter needs its constructor and both update methods moved to VideoContentDetails, with isNewVideo and isHindiSelected in place of the old getters.

Tests should drive the real flows. On the sub-topic screen, once the count reads "Videos" and a non-zero number, clicking the first row's idBookmark should end with that ImageView drawn from ic_pearl_bookmark_selected. That proves rows exist and are backed by live items. For search, entering "upper limb" and pressing idSearchImage should give a non-zero item count, with the first row's topicName starting with "Upper Limb".